With the op-only setting on, using the image frame item on the client side always posts the "no permission" message. The client can never see that the player is an op, so even an op gets this false refusal. Only the server, which actually knows, should tell the player.

In ImageFrameItem's use handler, when EtherConfig.REQUIRE_OP_TO_INTERACT is on, any player that is not a ServerPlayer whose server op list contains its profile gets the no_permission message and InteractionResult.FAIL. On the client the player is never a ServerPlayer, so that branch always fires there, and the message appears even for ops. The server runs the same check with real knowledge. I still want the client to return FAIL, because it can't tell an op apart and the server's answer is what decides the outcome. Only the message should depend on the side, so I guard it with the level's client flag, f_46443_ on ctx.m_43725_().

In FrameTest, the test already checks that a guest is refused with the key and that an op can place a frame. I'll add a client-side case: a plain Player built on CLIENT.f_91073_ and named "Op" uses the item on WALL facing SOUTH. The test should pin that this player receives no messages. The guest-on-server message must stay as it is.